The live thread's listener callbacks break when the live channel sends updates. Comment and reply upload stages arrive as lists of strings, and new comment counts arrive as a map from post id to count. The one-argument callback still casts the stages to String and the counts to List, so each such update throws ClassCastException instead of reaching the thread. The thread should take these updates as the channel actually delivers them: upload stages as a string, and counts per post as the comment count rows. Otherwise live comment activity never shows while the thread is open.

Right now `StringListLaunchLambda` switches on `kind`. For kinds 0 and 1 it casts the argument to String and builds `OpenProcessCoroutine` or `HandleActionSuspend`. For the default kind it casts to List and builds `DelayedRefreshSuspend`. Each is launched through `h_2.V` in `ViewModelKt.getViewModelScope(vm)`, and the callback returns `V_2.a`. The registration in `removeRepliesSuspend` types these callbacks as `(List<String>) -> Unit` and `(Map<String?, String>) -> Unit`, so the String and List casts cannot hold. The two-argument sibling `StringPairLaunchLambda` has the same problem: its second argument is a `WsFeedComment` or `WsFeedCommentReply`, not a String.

I could patch the casts in place in each lambda. But conversions are needed in both callback classes, and the launch boilerplate repeats everywhere. So I'm moving the work into a `ThreadLiveUpdates` object next to the other thread state updates. It launches through `CoroutineLauncher.launch(viewModel)` and does the tolerant conversion in one place. `stage` takes the first element of a list, or the value itself. `counts` turns map entries into `PostCommentDto` rows, skipping null keys and parsing the count as a double with 0.0 as the fallback. A list is kept only for its `PostCommentDto` elements, and anything else becomes empty. Created ids are read from the JSON "id" of the ws comment or reply.

Each lambda's scope field becomes `ProducerScope`, and the return becomes `Unit.INSTANCE`. The helpers take `ChannelFlowHolder`, so I still need to check how that relates to `ProducerScope` when the scope is passed through.

A test should cover these cases:
- kind 0 or 1 with a `List<String>` does not throw and forwards the first element; an empty list forwards "[]".
- the default kind with a map yields one row per non-null post id, and a non-numeric count becomes 0.0.
- invoke returns `Unit.INSTANCE` at once, without waiting for the launched work.